The course screen lists the live classes, the recorded classes and the user's doubts. It gives no way to take a recorded class's quiz. It also gives no way to choose a recorded class for the YouTube player. The quiz and recorded-video lists exist in the app but never appear on this page.

The course page should show the recorded classes a second time in two more lists. In the first, tapping a row opens that class's quiz, and each row offers download options. In the second, choosing a class makes it the video the player screen plays.

Today MyCourseActivity builds its page by hand. In onCreate it adds the doubts fragment and then asks CourseClassesViewModel for live classes. Inside that callback it fetches the recorded classes and inflates one row per record into the classList LinearLayout with addRecordedRow. That row's download button starts VideoDownloadActivity with the record as the "video" extra. Nothing on the page uses QuizAdapter or QuizListAdapter. A recorded class's quiz cannot be attempted from here, and nothing tells the player which recorded video to play. QuizAdapter is now able to bind rows from a list of AllRecordModel items. A row tap dispatches to its listener's attemptTest, and the download button opens an options dialog. So the missing part is wiring those adapters into this activity.

The layout already names two RecyclerViews, R.id.class_quizzes and R.id.class_videos. I give the activity one QuizAdapter and one QuizListAdapter as final fields. Each gets this as its context and this as its listener, and each RecyclerView gets a LinearLayoutManager and its adapter. I keep the existing hand-built row list as it is. These lists come in addition to it. I do not reach for the layout's tabs controller or another adapter. When the recorded classes arrive, I append them to both adapters' items and call notifyDataSetChanged. I do this inside the same nested callback, so both lists fill at the same moment as the existing rows. The adapters start empty and are filled once, so no clearing is needed. If the fetch ever ran twice it would duplicate rows, the same way addRecordedRow already would.

The activity must now implement QuizAdapter.QuizListener and QuizListAdapter.SelectionListener. attemptTest starts QuizActivity with "quiz_title_id" set to the given id. Its fromList flag does not change where it goes. onDownloadClicked comes from DownloadListener. The adapter's own dialog already queues the download and opens the download screen through startDownload, so here I only log the id and ytFlag through Logger.

onSelected is the part that needs the most care. CoreYoutubePlayer2Activity is started without extras, so it has to learn the chosen record from shared state. I set it on the CustomDoubtsViewModel obtained from this activity's ViewModelProvider, through setSelectedRecordVideo. The player probably reads it from there. Whether that state reaches the player, which is a different activity, still needs a look in StreamingActivity and the view model.

A test should open the course page as a signed-in user and wait for class_quizzes to have items. Tapping the first row should start QuizActivity with the expected quiz_title_id. The download button's dialog should close on close_options. option_two should dismiss it and start an activity carrying the record as "video". option_one should dismiss it and open VideoDownloadActivity, titled after the record. Then a test should tap the detail control of the first class_videos row and check that the player shows that record.